The e-gift card dot indicator strip does not reliably keep the selected dot in view. Its scroll position follows whichever dot row was bound last rather than the selected card. Swiping through cards should always scroll the indicator to the current card's dot.

The adapter's onBindViewHolder calls recyclerView.scrollToPosition(position) for every dot it binds, and the comment there says so. After the selection setter stores selectedPosition and count and calls notifyDataSetChanged, the RecyclerView rebinds whatever holders it needs. Each of those binds issues its own scroll, so the final scroll target depends on bind order and is unrelated to selectedPosition. Binding is also a bad place for a side effect like scrolling, because it runs during layout and when views are recycled.

I'll remove the scroll from onBindViewHolder and make a single scrollToPosition(position) call in the setter, right after notifyDataSetChanged. That ties the scroll to a selection change, which is what should drive it. onBindViewHolder then only sets each dot's selected or unselected background. A test should select a position beyond the visible range and check that the strip shows that dot. It should also check that scrolling the strip by hand does not snap back when rows rebind.